The Robolectric-based launcher that drives a program from typed command lines has three gaps in what it reports and simulates. When the program ends itself (Exit), the launcher notices only after an idle poll of stdin, and it prints nothing to say why it stopped. Toasts the program shows are never reported, so a script cannot check them. When a result comes back to an activity that was paused and stopped, the activity is not brought back through restart and resume as it would be on Android. Each of these should behave the way a device does.

The main loop polls the line queue with a 10 ms timeout. It checks `activity.isFinishing()` only when the poll returns null, after `idle()`. So if the program calls finish while a command is being handled and more input is already waiting, the loop keeps taking lines and dispatching them to an activity that is already finishing. The exit is also silent. I want the finishing check at the top of every pass, before the poll. It should print a short note that the program finished its activity, then call `leave(activity)` and return. Moving the check makes the order strict: a finished activity never gets another command, whether or not input is pending.

For toasts, the natural place is `startedIntents()`. It already reports what the program did since the last call, namely started activities and the service intents from `DeviceServices.s_Started`. `ShadowToast` offers `shownToastCount()` and `getTextOfLatestToast()`. I keep a static counter of toasts already reported, and when the shown count goes above it I print the latest text and update the counter. Only the last toast is reported when several appear between two calls. That is acceptable, and the doc comment should say "the toast shown last". Diffing the count avoids reprinting the same toast on every call.

The result command currently dispatches `internalCallDispatchActivityResult` straight away. If a pause command left the activity stopped, which I track with `s_Stopped`, Android would restart the activity, deliver the result, and then resume it. I call `StartFixture.controller().restart()` before the dispatch, and `resume()` plus clearing `s_Stopped` after it. That keeps the lifecycle callbacks the program sees in a realistic order. It depends on `s_Stopped` being set wherever the pause command stops the activity, and on `StartFixture` exposing `controller()`. I still need to check both of those, and that anything else that resumes also clears the flag.

Tests should cover three cases. A program that finishes on a command, with more lines queued, stops immediately and prints the note. A shown toast is printed once, and the count is not reprinted on later calls. A pause, then a result, runs onRestart and onActivityResult before onResume.